Several Android activities still use bare magic values where the framework provides named constants: a literal 0 for the shared-preferences mode and a raw action string for the image picker intent. Readers have to know what these mean. Replace them with the framework's named equivalents so the intent is clear, with no change in behaviour.

In BackgroundActivity, onCreate opens the "MyPrefs" preferences with a mode of 0. The image picker builds its intent from the literal string "android.intent.action.OPEN_DOCUMENT". Both work, but a reader has to know that 0 is the private mode and trust that the string is spelled right. MODE_PRIVATE is defined as 0 and Intent.ACTION_OPEN_DOCUMENT holds that exact string, so switching to the constants keeps the same values. Storage keeps the same file name and mode, and the chooser and request code 20 stay as they are. I'm not adding any new helper, because the framework constants already say what is meant.

The same cleanup applies to other files. PreviewSet and PreviewActivity open "MyPrefs" with 0 too. VideoCallActivity compares SDK_INT with 23 and checkSelfPermission results with 0, and needs a PackageManager import for that. There is no new behaviour to test, so a build and a quick check that the picker opens and preferences persist is enough.